The block-window test today only checks what happens when permissions are missing or when no allowed apps are saved, where the overlay shows the "empty" message. Nothing covers the main path: a user has saved an allowed app, the block window lists it, and tapping it opens that app. A regression there would go unnoticed, and it would leave users stuck behind the overlay. The test should show that a saved allowed app is listed with its shortened name, that tapping it launches the app, that Dart is told, and that the overlay goes away.

The present test, named missingPermissionsAreReportedAndGuided, drives BlockWindowService with overlay permission off and then on. It checks that with no allowed apps the sw_allowed_empty_msg view shows block_window_empty, and then removes the overlay. Since the test now also covers what the window offers once permissions are granted, I am renaming it to permissionsDecideWhatTheWindowOffers. After the empty case I continue in the same activity, so the same DartExecutor and the sentToDart helper can capture channel calls.

To make an app resolvable I register a ComponentName for a fake calculator with the shadow PackageManager and give it a MAIN/LAUNCHER intent filter, so a launch-intent lookup probably finds it. I save the allowed list the way the Flutter side does: a JSON string under flutter.userAllowedApps in FlutterSharedPreferences. Seeding the shared preferences directly is simpler than calling through the Dart channel, and it tests the real read path in initViews. initViews may post work to the main looper, perhaps icon or label loading, so I idle the looper before making any checks.

The test should pin down five things. The apps_1_name label is truncated to "Calcula..", so the shortening rule is fixed. The overlay is shown before the tap. Clicking apps_1 starts an activity whose component package is com.example.calc. The Dart side receives exactly startAOSApp, and afterwards isOverlayShown is false. I finish by calling stopBlocking so that no service state leaks into other tests. For this I need imports for ComponentName, IntentFilter and Looper. Production code should not need to change, unless the test shows that the click path does not behave this way.